The CF25 device detail screen has confusing, copy-pasted names. The percentage text view beside the circle is called `mCircleView_beifen`, a misspelled pinyin word for "backup" rather than a name for percent. The setup method and its page variables still carry the M800 prefix from another device. The fields should say what they are and match the CF25 device, without any change in behaviour, so the fragment is easier to maintain.

The fragment binds `R.id.tv_baifen` to a TextView field named `mCircleView_beifen`. The name suggests a backup of the circle view, but the view holds the percentage text. I'm renaming the field to `mTvPercent`. This fragment uses Butter Knife, so the generated `Device_CF25_DetailFragment_ViewBinding` assigns and clears fields by name. It has to change in step: the `findRequiredViewAsType` assignment, its "field '…'" description string, and the null-out in `unbind()` all move to `mTvPercent`. Otherwise the build breaks. The view id `tv_baifen` stays as it is, because renaming it would reach into the layout XML and go beyond a naming cleanup.

In the fragment itself, I'm renaming `m800Control` and its `m800OnePageFragment`/`m800TwoPageFragment` locals to cf25 names. I'm also renaming `updateAppView`'s parameter to `appAttributeBean` and dropping the `DeviceConfig` import, which appears unused. Any other references to the old field name, such as the place that sets the percent text, probably need updating too. I'll search for every use before building. Nothing should change at runtime. The real check is that the project compiles and the detail screen still shows the percentage once binding has run.